When the error, warning or todo file configured for the logger does not exist yet, the logger only writes a "not found" message and records a fatal error, so those logs are never written. The missing file should be created, the way the log file already is. The short time stamp should also show real milliseconds; today the seconds value appears again where milliseconds belong.

Today setErrFile, setWarnFile and setTodoFile each store the path and check whether the file exists. If it does not, they only call logmsg with a "not found" text. Because noFatalError is then set from hasErrFile, hasWarnFile or hasTodoFile, a file that simply has not been made yet counts as a fatal error. It also disables that channel. The log file does not behave this way: it gets created when missing, probably through createFile, which still needs a look to confirm it returns true only when the file is really usable. I want the same outcome for all three setters. So instead of logging, each one calls createFile on its path and takes the result as the new has-flag. noFatalError then reflects whether the file now exists or could be made. That keeps the existing rule that each setter's result replaces what an earlier setter stored. The edge case is a path that cannot be created, such as a missing parent directory or a read-only location. createFile should report false there, so noFatalError stays false.

Separately, sdf0 uses "hh:mm:ss:sss". In SimpleDateFormat, lowercase s means seconds, so the last field repeats the seconds. Uppercase SSS gives milliseconds. Tests should check that each setter creates a missing file and sets its flag to true, that an uncreatable path leaves noFatalError false, and that sdf0 output ends in the milliseconds value.